Two tests in LockScreenTest, one checking that posted notifications show on the lock screen and can be dismissed, and one checking that tapping a notification unlocks and opens it, each repeat the same setup block. Each turns on lock-screen notifications, grants the app's NLService listener notification access and builds the listener, and each builds the same StatusBarNotification for id 7 by hand. The copies make the tests harder to read and easy to let drift apart, and more notification tests are likely. The shared setup should read as one clear step, and test behaviour must not change.

Both notification tests currently start with the same three steps. They call LockSetting.get().setNotificationEnabled(true), write the listener's flattened ComponentName into the "enabled_notification_listeners" secure setting, and build and create NLService through Robolectric. Each then wraps its Notification in a StatusBarNotification with the same long argument list: the app's package name twice, id 7, a null tag, Process.myUid(), 0, the notification, Process.myUserHandle(), null, and 0L. The only thing that differs between the two tests is the Notification itself, built with or without a content intent.

I plan to pull these into two small private helpers. The first turns notifications on, grants access and returns the created listener. The second takes a Notification and returns it wrapped as this app's posting under id 7. Each helper gets a one-line comment saying what state it sets up. I considered a JUnit @Before method, but the other tests in the class, such as the one that ends by asserting isStoppedBySelf, probably don't want notifications enabled or the secure setting written. Forcing that state on every test could quietly change what they check. Helpers that a test calls explicitly keep the precondition visible where it matters. I am keeping the Notification builders inline in each test because they really do differ, and hiding them would obscure what each test posts.

Order matters in one spot. In the dismiss test, the listener is still created before LockService is built and started, so access is granted before the lock comes up, the same as today. The tap test keeps that order too. The helper must return the created listener, since both tests call onNotificationPosted on it directly. In the dismiss test the StatusBarNotification stays in a local variable, because later steps in that test probably use it again to remove or dismiss. Hardcoding id 7 in the helper is fine because both callers use 7. If a future test needs another id, the helper can take a parameter then.

No production code changes. The tests themselves are the check. They should still post one notification, find one child in lock_notifications, and keep their dismissal and tap-to-open assertions. If either one fails afterwards, the helpers have changed the setup order or the notification's identity, not just moved the code.